PictureDescriptionRetriever no longer compiles against the reworked signature of remoteDescriptionFactory.createDescriptionWithDefaultBuilder, because its calls name the checksum flag by the old parameter name. The retriever should build against the new factory and keep its behaviour: every picture description it creates must still skip the cache checksum.

In four places, the single-item lookup and three list lookups, PictureDescriptionRetriever maps file nodes from clientSyncUtil.toFileNodes to DescriptionItems by calling createDescriptionWithDefaultBuilder with the node, the named argument addCacheCheckSum = false, and localFileDao. The factory's signature is being reworked elsewhere, probably so that the second parameter no longer carries that name, or so that named arguments can't be used for it. Either way these call sites break.

I pass false by position instead. That ties the calls only to the parameter order, which I still need to confirm keeps the boolean second and localFileDao third. I keep the value false in all four places so the retriever still never adds the cache checksum. Going back to a named argument under the new name would also work, but the positional form compiles whatever the parameter is named now. Other callers of the factory probably need the same fix. A test should check that descriptions from each of the four lookups come out without a cache checksum, exactly as before.